The bottom sheet data classes, this route detail sheet among them, unparcel their route search buttons through the button class's hand-written `CREATOR`. That ties them to a companion object that is probably going away. These readers need to keep restoring waypoints correctly from the same parcel layout once the button's Parcelable implementation is generated instead.

`RouteDetailBottomSheetData`'s reader first reads an int flag; if it is zero, waypoints are null. Otherwise it reads a size and builds an `ArrayList<RouteSearchButtonData>` by calling `RouteSearchButtonData.CREATOR.createFromParcel(parcel)` once per element. That explicit `CREATOR` reference only compiles while the button class declares its own companion creator. If the class moves to `@Parcelize`, as seems likely, the generated creator is not reachable that way from Kotlin source, so every manual reader breaks.

I could switch to `readParcelable` or a typed-list helper. Both change what sits on the parcel, and the writer would then no longer match. Getting the creator through kotlinx.parcelize's `parcelableCreator<RouteSearchButtonData>()` keeps each element read exactly as before, so the flag, size and loop stay as they are. I still need to confirm that the parcelize runtime version in use offers this function. The same swap is needed in every sheet data class that reads these buttons: search, public detail, intermediate stop, search-along-route, partner, parking, travel alert and camera result. A round-trip test through a `Parcel` should cover null waypoints, an empty list and several entries, and check that the result equals the original.